The chart layer classes use cryptic, inconsistent member names for their shared hooks: colour setup, data lookup, axis direction, default query and label formats, and per-field label formatting. This makes the layers hard to read and extend. The shared layer API is being moved to descriptive names, and the HLOC layer must follow it so that it still builds and draws exactly as before. A candlestick layer is also being added. It shows the same high/low/open/close fields, so its labels should reuse the HLOC layer's field list rather than keep a second copy.

HLOCLayer extends BaseBoxLayer and overrides several hooks. prepareColors assigns the chart's automatic colour to the high data set when its colour is -1, then defers to the parent. The draw routine reads high, low, open and close through getDataValue. When the colour depends on the previous close, it walks back to the nearest non-missing close. It sets the stroke colour through lineStyle.setColors. It places the open and close ticks on opposite sides according to swapXY XOR chart.xAxis().isReversed(). getQueryTemplate and getLabelTemplate supply the default URL parameters and the "{open}\n{high}\n{low}\n{close}" label. addValueLabel adds a label hint for the four HLOC fields and falls back to the single-value label when no hint is added.

The shared layer API now uses clearer names. BoxWhiskerLayer overrides assignColors and reads data set colours through a color field. DiscreteHeatMapLayer draws through drawArea.setPaletteColor. The new CandleStickLayer overrides getDefaultUrlParams, getDefaultDataLabelFormat and formatField, and it reads points with getValue. Every HLOCLayer override is marked @Override, so any hook I leave under its old name stops compiling. That is useful, because a silently orphaned method would quietly lose the HLOC-specific colouring and labels. I am renaming prepareColors to assignColors, getQueryTemplate to getDefaultUrlParams, getLabelTemplate to getDefaultDataLabelFormat and addValueLabel to formatField, along with the super calls. I am also switching data access to getValue, axis direction to isDescending, and stroke colour setup to drawArea.setPaletteColor(color, Chart.SameAsMainColor).

For the field list, I could give CandleStickLayer its own copy of {"high", "low", "open", "close"}. Two copies would drift, though. The comment here already says the names must match the label template, and both layers use the same template. So I am relaxing HLOC_FIELDS from private to package-private and letting the candlestick layer refer to HLOCLayer.HLOC_FIELDS. Moving the constant into BaseBoxLayer is another option. Box-whisker does not use these fields, so keeping the constant with HLOC is simpler.

The two substitutions that are not pure renames need checking. isDescending has to mean exactly what isReversed meant. If it does not, the XOR that picks the open and close tick sides flips whenever the two methods disagree, whether or not swapXY is set. Likewise, drawArea.setPaletteColor with Chart.SameAsMainColor needs to set the same drawing colour for the high-low line and ticks that lineStyle.setColors did. I still need to look at both methods in the axis and drawing classes. The walk-back loop over earlier closes keeps its Chart.NoValue test, so gaps stay skipped, and it stays quadratic in the worst case, as the comment notes. Missing high or low still suppresses the line, and a missing open or close still suppresses its tick.

Other callers probably need the same renames. Anything that still calls the old names on HLOCLayer or BaseBoxLayer will fail to compile, which is easy to track down. The parameter names of formatField differ between the HLOC and candlestick overrides. Only the types and order matter for overriding, so this is harmless, but I am keeping the HLOC names as they are to keep the edit narrow.

A test should render an HLOC chart and pin down the output. That covers the automatic colour on an unset high data set, the up/down colouring with a missing previous close, and the open tick on the left and close tick on the right normally. Both ticks should swap sides with swapXY or a descending x axis, and swap back when both apply. It should also check that the default URL parameters and the four-line data label are unchanged. Another test should confirm that the candlestick layer produces the same field hints for high, low, open and close.